Service identifiers in the support chat module are inconsistent: the internal service type uses FAQ, CONTEXT_CHAT, APPEAL_CHAT and CALL, while the host-facing config and the server use SUPPORT, CHAT, APPEALS and CALLS. The names should line up everywhere so mapping between them stays obvious and hard to get wrong.

TrackLaunchEventLambda maps each ServiceType to a ChatMetricaEvent in an exhaustive when expression. Today the branches are keyed on FAQ, CONTEXT_CHAT, APPEAL_CHAT and CALL. ServiceType is being redefined as SUPPORT, CHAT, APPEALS, CALLS to match ServiceName, ServiceNameDto and HostSupportConfig.ServiceName, so this when stops compiling until its branches use the new constants. The mapping itself does not change: SUPPORT still sends TapLaunchFaq, CHAT sends TapLaunchChat, APPEALS sends TapLaunchAppeals and CALLS sends TapLaunchCall. The metric event names stay as they are so analytics keep working.

I keep the when exhaustive with no else branch. That way, if a service is ever added, compilation fails here instead of silently dropping a launch event. Other places that match on or convert ServiceType probably need the same rename and still need a look. A test should check that each of the four types sends its expected event to metricaManager.